The project's own logging helper is named Logger, a name that is easy to confuse with the Logger types from standard or third-party logging libraries. It is used all over the codebase: the LPC protocol code, sockets, the serial port opener, the ONU initializer, the system controller, the process counter and more. The helper should be called LogUtil everywhere, with every call site moved to it. No message, log level or debug guard should change, and nothing may still refer to the old name.

In LpcProtocol the helper works in two ways. It guards ex.printStackTrace() with Logger.isDebugEnabled() in the request handlers and in the executor shutdown paths that catch InterruptedException. It also writes one message through Logger.log(TAG, ...) in the marshalling fallback before calling marshalMessage(stack). Other classes use a wider set of methods: isEnabled, isLoggable, e, error, debug, info, warn and exception. The name Logger is probably the only problem. It shadows or collides with other Logger classes and makes imports ambiguous.

I am renaming the class rather than keeping Logger and writing fully qualified names, or adding LogUtil as a thin alias next to it. An alias would leave two names for the same thing, and the ambiguity would remain wherever the old name is still used. So every call site changes from Logger to LogUtil, and the method names and arguments stay exactly as they are. That way the renamed class must keep every method the callers rely on, with the same signatures. Whether files import the helper by package, and whether any of them also import a different Logger, still needs a look file by file.

The edge cases are mostly the guards. The debug check and the Thread.currentThread().interrupt() call must keep their order. In SerialPortOpener the IOException must still be thrown whether or not logging is enabled. The main test is that the project compiles with no reference to the old name left. A quick check should also confirm that stack traces still print only when debug is enabled, and that the marshalling fallback still reaches marshalMessage.